In KeySendOrgActivity, the RxJava callbacks for the dispense-list and event-list requests hand their work to helper methods that are all called `a`. These helpers are the subscription hook, the response handler and the error handler. When someone reads a stack trace or steps through the code, nothing says which of the three ran, so debugging and review are slow. Rename these helpers so each name says its role. Keep the behavior of both requests the same: disposable tracking, response handling, loading and refresh state on failure, and error logging.

Today each of the two network calls in this activity, `dispenselist` and `eventlist`, builds anonymous `Consumer` objects for `doOnSubscribe`, for the success path of `subscribe` and for its error path. Each raw `accept(Object)` casts its argument and forwards it to a public method named `a` on the same anonymous class. One `a` takes a `Disposable` and calls `addDisposable`. Another takes a `ResponseMessage<...>` and does the real work: `dismissLoadingDelayed` for the dispense list, `setEvents` for the event list. The third takes a `Throwable`. On the dispense list it resets `loading`, calls `onNetworkError` and `finishRefresh(false)`. On the event list it only prints the stack trace. Because all six helpers share one meaningless name, a trace shows the same frame name at every site, and the code does not read well.

I'm going with a pure rename. The subscription helpers become `onSubscribe`, the success helpers become `onResponse` and the error helpers become `onError`, and each `accept` forwards to the new name. I could instead switch to typed `Consumer<Disposable>` generics or lambdas and drop the helpers entirely. That would change the casting and how much code moves, though, and what I want here is readable names with no change in behavior. Each helper lives on its own anonymous class, so the names cannot clash with one another. I should still check that `onError` or `onSubscribe` on an anonymous `Consumer` does not shadow anything I rely on. Probably the only risk is the activity's own `onNetworkError`, which has a different name, so calls inside the bodies still resolve to the activity.

Nothing outside these anonymous classes calls the helpers, because they can't be reached from outside the anonymous type. So no other file needs to change, and the method bodies stay exactly as they are, including the comment that the list is left untouched on failure.

Since this is a rename, the best test is a behavioral one. After a successful dispense-list response, the loading dialog should be dismissed and the list updated. After a failed one, `loading` should be false and the refresh should finish with `false`. A non-empty successful event list should still reach `setEvents`. I'd also confirm the activity compiles and that subscriptions are still registered through `addDisposable`.